The text editor tests are noisy and unreliable. A leftover debug print dumps the list layout on every item lookup. The shadow-colour check reads the result before the dialog's confirm action has taken effect. The test that opens the text editor from SplFrames2 builds that screen without the interstitial that SplashScreen normally prepares, unlike a real launch. The tests should run quietly and check real behaviour.

Right now the `item` helper prints a "DBG" line with the RecyclerView size, child count, root height and parent panel geometry each time it looks up a holder. That was scaffolding for working out why items weren't laid out, and it can go now. In the shadow test, I click the colour picker's positive button and then immediately assert the shadow colour is Color.BLUE with radius 5. The dialog's effect probably lands through a posted message, so I need to call `idle()` after the click, before the assertions. Loosening the assertion would be the wrong fix.

The SplFrames2 case builds the editor with `Robolectric.buildActivity(...).setup()` and clicks `text_select`. The editors consult `SplashScreen.interstitialAdHolder` before opening another screen. In the app that static is set by the splash, so I set it to `new InterstitialAd(activity)` before building the editor, with a comment saying why. That matches what GreetingsTest already does in its setup. I'd rather reproduce the real precondition than make the editor tolerate a null holder.

Because the holder is a static, it leaks between test classes. MakeFrameTest and GreetingsTest get an `@After` that resets it to null. This class should probably do the same, and that still needs a look. The test should then prove that tapping the text button opens TextActivity from an editor that has an unloaded interstitial.